The seed user demo-user is now created with the password the JSON client uses, rather than "demo". The customers test should log that client in against the seed user as it is, without first rewriting demo-user's password in the database.

Today jsonClientLogsInAndGetsScoredContacts builds a demo User key for tenant 1, reads it, clones it and sets the password to the md5 of the client's password. It then sends a TUpdate through salon.client to salon.objUrl, and only after that authenticates the JSONClient as demo-user. That step only makes sense while the seed password differs from the client's. Now the seed user's password is the one the client names, and the fixture exposes it as ServiceFixture.PASSWORD, which the other tests now use for login. So the update is redundant. Worse, it changes state that later ordered tests in this class might depend on.

I drop the read-clone-update block and keep the authenticate call with the same literal. I also fix the comment so it says the password is the seed user's. Passing ServiceFixture.PASSWORD to authenticate would tie the two values together more firmly. The test itself pins down the point that matters: authenticate must return a SessionHash for the unmodified seed user.